In the premium/ads tests, several tests start and stop a session by clicking the start/stop toggle twice and then idling. This three-line sequence is copied inline in more than one place. That makes the tests noisier to read, and if the way a session is cycled ever changes, every copy has to be edited. The tests should express "run one start/stop cycle" once and reuse it, with no change in behaviour.

Right now removeAdsStaysUnpaidUnlessBillingAnswersPaid and the test with the seven-stop loop both spell out the same steps inline. They call activity.findViewById(WidgetIds.toggle_start_stop).performClick() twice and then idle(). The loop runs it once per iteration, stop 1 through 7, before checking the "onAdLoaded" log count. The other test runs it before opening the remove_ads menu. The class already keeps small private helpers such as backAndForth(), so a private startAndStop() next to it fits the existing style. That is better than pushing the helper up into AppTest, which other test classes may not need.

The helper has to keep the exact order: two clicks and then one idle(). The assertions after it depend on the main looper having drained. Those are the single "Ad showed fullscreen content." log, the unchanged IS_PREMIUM preference, and the "Remove ads?" prompt appearing only after the seventh stop. Moving idle() between the clicks, or dropping it, could shift those counts. No production code is touched, and no new test is needed. The existing tests passing as before is the check that the refactor kept their behaviour.